The callbacks on ThirdPartyLoginView are misleadingly named. The callback for a successful account/password login is called showError, and the one for a successful third-party login is called showBindResult. Their names should say that each reports a successful login, so readers and implementers are not misled.

The interface comments say it plainly. showBindResult receives the ThirdPartyLoginBean.ResultBean when a third-party login succeeds, and showError receives the raw login JSON string when an account/password login succeeds. LoginActivity uses both as success paths. It stores long_lati (only when location is off) and userid, or parses the string, then goes on. A method named showError that handles success is a trap for anyone touching this code. I'll rename the two methods to onThirdPartyLoginSuccess and onLoginSuccess. I'll leave showMessage alone, since it really does show a message. In LoginActivity I'll also rename the parameter loginJson to result where it holds a ResultBean, because it isn't JSON.

The behaviour stays the same: the same SpUtils keys, the same location check, the same jump to MainActivity. What still needs to change is every caller, probably a presenter, and any other implementer of ThirdPartyLoginView, or the build breaks. A test should check that each success path still writes userid, and long_lati only when location is disabled.